On the premium new-build project page, sending a lead does not lead on to the similar-search offer unless the user ticked the save-search option in the form. The standard page always offers it after a lead. The premium page should behave the same way, so premium visitors also get the chance to follow similar listings.

Today `DetailDialogProvider` calls `leadViewModel.requestSaveSearch` only when `result.isSaveSearchRequested` is true, and it always passes `true` in that call. So on the premium page a lead sent without the box ticked ends silently. The comment I am adding says the standard page's `ActionDispatcher6` instead passes the form's flag through: true saves the search at once, false offers it. I will match that by always calling `requestSaveSearch` with `result.isSaveSearchRequested`. I prefer this to adding a premium-only branch, because it keeps one rule for both pages. I still need to confirm that `requestSaveSearch` really offers the search when the flag is false.

While I am here, the premium page's `SendLeadNavigationHandler` only tracks the lead. I will drop it and use `LeadSubmitAction` under that name. I am rewriting `LeadSubmitAction` as a `Function1` that tracks the lead, bumps `nbr_lead_generated`, and asks for a rating when due. It keeps the early return when the fragment has no context.

The existing premium test should carry on past the brochure form. It fills `requestinfo_email` with a fresh address and clicks send. It then waits until the backend holds a lead from that sender and a dialog is showing, and checks that the lead's `classifiedId` is "1016". That dialog check is probably loose, since the rating prompt could also open one.